The view binders call the Finder through the terse, unclear names `b` and `a`. This makes the binding code hard to read and out of step with the descriptive Finder API. RenewPartBinding should use the readable lookup methods for its required views, `findRequiredViewAsType` and `findRequiredView`.

RenewPartBinding's constructor fills two fields, mImgBack (an ImageView at R.id.renew_part_back) and mRecycler (an XRecyclerView at R.id.renew_part_recycler). It does this through `finder.b(source, id, description, Class)`. The name `b` says nothing about its purpose. In the sibling binders, the two-argument-plus-description form `a` is the untyped lookup, so `b` is probably the typed required lookup. Every call in this file passes a class, so each one maps to `findRequiredViewAsType` with the same arguments and the same "field '...'" description. None of them maps to `findRequiredView`.

The same renaming has to be applied across the other binders, including RenewRoomBinding, CartFragmentBinder and RenewDetailBinder. Any other file still calling `a` or `b` needs a look too, and the Finder must actually expose both descriptive methods. A test should bind the activity and check that both fields resolve to the right types. It should also check that a missing view still fails with the field description in the message.